The consent dialog controller no longer builds against the shared UI helpers. It still refers to the old styled-text builder, the old format-cache type and the old dialog methods for setting the message and buttons, while the rest of the app now uses StyledTextBuilder, ThemeColors for AppUiUtils.formatCache, and AppDialog's setMessage and setButton. The consent prompt should build and appear exactly as before: the same title, message and two buttons.

The controller builds the consent message with a SpannableBuilder. It puts that on an AppDialog through setMessageText and adds the "show form" and "purchase" buttons through setActionButton, with -1 and -2 as the button slots. onEvent calls event.callback.invoke() and then reads AppUiUtils.formatCache into a DateFormatHolder local. Other classes such as AppDataStore, FixtureDetailView and CallbackDispatcher2 are moving to StyledTextBuilder, ThemeColors and the setMessage call, so this file falls out of step. The fix is to use the same names here, not to keep adapters for the old ones. I keep the button slots, string resources and click handlers as they are, and I leave the registration and lastCheckTime/consentCheckHours gating alone. I still need to check that StyledTextBuilder's constructor takes the initial string the way the old builder did, and that any appends further down in the builder code use the new method names.

onEvent should stop invoking event.callback. It should keep failing fast on a null event, which event.getClass() does. Whether anything else still has to run that callback needs a look before I drop it. The formatCache read remains an unused local, now typed as ThemeColors. A test should show the dialog for a stale consent check and confirm the title, the styled message and both buttons with their handlers. It should also check that onEvent with a real event does not throw.